The reader activity has a helper misnamed `isTestSelected`, but it checks whether any verse text is selected. The name misleads anyone reading the favorite and speech code. It should be renamed so that it says what it checks, with no change in behavior.

Right now `isTestSelected` loops over the children of `llShow` and returns true if any child's Boolean tag is set. That tag is how a verse is marked as selected. `addToFavotite` calls the helper to decide whether to build a favorite from the selected verses. The speech path calls it to choose between speaking only the selected verses and speaking the whole chapter. "Test" is just a typo for "Text", so I am renaming the helper to `isTextSelected`. I am not inventing a new concept here, because the name already nearly says the right thing.

The method is private, so the only callers to update are the two in this class. The logic stays exactly the same, including the inclusive loop bound over `getChildCount() - 1` and the Boolean cast on each tag. The same cleanup also renames `addBook` to `setBook`, `checkUpdate` to `parseBook` and `llBooks` to `lvBooks` in other classes. Any test only needs to confirm that the favorite and speech behavior is unchanged.